The helpers from the valmeDor package that this class calls, and the one it calls from fentaZa, have names that say nothing about what they do. Almost every call reads as someOddObject.manpowerKnobSuperveneMutuals(...). To follow the distance and scoring code, a reader has to open each helper to learn whether it sets a list element, combines text, scales a sine or sums durations. Some of these names also repeat class names used elsewhere. I want every helper and its method to have a name that describes what it does, at every call site in the project, with no change in behaviour.

Right now this class calls about ten helper objects, and every one of them exposes the same method name, manpowerKnobSuperveneMutuals. The object name is the only clue to what a call does, and those names are unclear too. The loops in measureStrings and its siblings branch on arg1 being 2, 3 or something else. They call itemPainstakinglySmartlyChaperon for the first two branches and circletChequesOwn for the last. Nothing at the call site tells me that the first writes a difference into floats[i] while the second works relative to floats[0]. The haversine-style code has the same problem: the cosine product, the sine-scaled offset and the atan2 step all go through unreadable objects.

The names also collide. This class is itself called notarisedHistolyticPerennialCaterwaul, yet it has to reach fentaZa.notarisedHistolyticPerennialCaterwaul to sum days, hours, minutes and seconds. Its constructor takes a guarantorsMemphisVaster, while the sine helper is valmeDor.guarantorsMemphisVaster. That is why those calls are fully qualified. It is confusing, and it is easy to pick the wrong symbol.

My plan is to rename the helpers themselves, both the object and the method, to names that follow their behaviour. FloatListSetter.setDifference, FloatListDifference.setRelativeDifference, ArithmeticText.combine, SeededRandom.nextSeededInt, RemainingCount.remaining, CosineScaler.cosineProduct, SineScaler.sinScaleOffset, Atan2Scaler.atan2Scaled and fentaZa.LongSummer.sumLongs. I am not adding typealiases or import aliases in this file. An alias would fix only one reader's view and leave the unclear declaration in place. Deprecated forwarders would leave two names for every operation. Renaming at the declaration and updating every caller keeps a single name. The calls on apis, including the overloaded apis.manpowerKnobSuperveneMutuals, belong to a different type, so I leave them alone here.

This is a pure rename, so the arguments and their order must not move. The seedOffset branches matter most. In one loop the condition reads seedOffset==0 and in the others seedOffset != 0, with the two arms swapped, and in one loop the value comes from arg3 instead of arg1. I copy each expression exactly as it is. SeededRandom.nextSeededInt is called with 1000 here and with 1000L in other classes, so I have to check that both forms still resolve to the same function and produce the same value. The same goes for ArithmeticText.combine, which gets Random(1000).nextInt() in one place.

Other call sites need updating in the same step: the other classes in this package, the melleVio class and SphericalPointSorter, which also use sumTail, Arithmetic, ErrorReporter and others. If any caller is missed, the build will probably fail, because the old names go away. I also fold the import list into the new names and drop the imports this file no longer needs.

For tests, the whole project must compile, and output must match before and after. I want to pin down the arg1 == 3 path. The comment there says that with seedOffset 10, arg1 3 and i 2 the offset is 14, which a small check on FloatListSetter.setDifference can assert. I also want one case each for the 2 branch and the default branch through FloatListDifference.setRelativeDifference, plus a known input through the atan2 step multiplied by 6371. That should show the distance math gives the same numbers as before.